When a fragment's view is created again after the activity's shared-element enter transition has already finished, the fragment should not wait for that transition a second time. It should treat the transition as done straight away, so anything gated on it still runs on the recreated view.

In setupTransitions, on Lollipop and later, I take the activity window's shared-element enter transition. If it is non-null I attach a TransitionListener and wait for the callbacks; if it is null the transition counts as done at once. The transition object belongs to the activity and outlives the fragment's view. So when the view is destroyed and created again, for example on a back-stack return, the same transition is handed back even though it finished long ago. I then register another listener on a transition that will probably never fire again. Whatever depends on its end stays blocked, and a listener piles up on each recreation.

The fragment already tracks transitionDone. I'll extend the condition so a listener is attached only when the transition exists and transitionDone is still false. Otherwise the code takes the same immediate-done path as the null case. I also need to check that transitionDone is a field that keeps its value across view recreation rather than being reset in setupTransitions. I still have to look at the else branch to confirm it handles an already-true flag cleanly. A test should recreate the view after the transition ends and check that the done work runs without a new listener being added.